MineFragment, the "Mine" tab screen, no longer builds against the current common, image-loading and animation libraries. It still calls helpers, view methods, asset item types and an options screen that have been renamed or moved. The sign-in GIF and the message-badge spring animation are written against types whose names are unclear and hard to maintain. Bring the fragment in line with the current APIs so it compiles again and behaves as before: ads with rounded corners, the selected-services merge, the assets panel, the coupon notice, the sign-in GIF and the signed auth URL parameters.

Right now the fragment merges the 1429 ad slot with the hot-service list through ObservableUtils.zipIterable over a raw ArrayList<Observable>. It rounds the ad image with RoundedCornerBuilder().radius(12.0F) and imports OptionsActivity from the old setting.activity package. The message badge bounce uses androidx.dynamicanimation.a.d_2 with unclear calls such as e().a(200.0F), e().b(0.5F), b(300.0F) and a(). The sign-in GIF loads through com.bumptech.glide.i_2, with a listener and target typed as f_2 and f.b.m. Every one of these names has moved or been renamed, so the file no longer compiles.

The fix is to follow each rename instead of wrapping the old names. The zip helper now lives in ZipUtils. I type the list as ArrayList<Observable<?>> so it matches the helper and stops being a raw type. The rounding builder is RoundedTransformationBuilder, with cornerRadius in place of radius, and OptionsActivity now sits under mine.options. For the badge I read the unclear calls as what they are: a SpringAnimation on TRANSLATION_X toward -5.0F, with stiffness 200, damping ratio 0.5 and start velocity 300, then start(). The numbers stay exactly the same, so the bounce should look unchanged.

The sign-in GIF is the delicate part. I could call Glide directly, as the GIF preloader now does. However, the fragment works in PicassoDrawable terms and feeds a PicassoDrawableTarget2. The Picasso RequestCreator façade does the load through Glide and hands results back as PicassoDrawables, and its listener receives the same target passed to into(). So I use Picasso.with(context).load(url).listener(...).into(new PicassoDrawableTarget2(signInImage, 0)). The two public overrides become onException and onResourceReady and still delegate to the private helpers. The GIF check becomes instanceof PicassoGifDrawable, and I read the value with getLoopCount() and pass it on to setAlpha exactly as the current code passes its value. On failure the helper still hides signInLayout and clears the image. Because the listener is raw, the casts to String and PicassoDrawable stay as they are.

Several smaller renames break the build too. The assets view now exposes setDefaultData and hideCouponRedDot where resetViews and hideRedDot used to be. The balance card item type is now MineAssetsItemView.AssetItem.DrarevelCardItem, with the same two arguments. URL signing moved from UrlSigner to AuthEncoder, using encodeUserId and encode. I need to check that encode produces the same output as encodeAuth so the url parameter stays identical. While I'm in the assets setup, I'll look up the coupon notice with view.findViewById. A bare findViewById does not look in the inflated view that holds the rest of that setup, and the result is passed straight to getLifecycle().addObserver, so a miss there would hurt.

There are edge cases to keep in mind. If the sign-in resource is not a GIF, the loop-count branch is skipped and the current flow continues. If the target is not a PicassoDrawableTarget2, nothing is set on it. Both error paths for assets should still reset the view, hide the coupon dot and, where they do now, clear asset data or hide the coupon notice. Other callers of the renamed assets-view methods and of the old OptionsActivity package still need a search across the project.

Tests should confirm that the fragment compiles, and that the selected-services zip still calls buildServiceList with both results when either source errors into its empty fallback. They should check that a failed sign-in load hides the layout, that the badge spring uses stiffness 200, damping 0.5 and velocity 300, and that the signed url parameter matches the previous encoding for a known user and phone.